Several explanatory comments in the haplogroup class point readers to specific source line numbers, such as 135, 174, 177, 180, 184, 350 and 355, to explain where credibility is set, where the most probable group is raised or forced to the front, and where an index check is repeated. Those numbers no longer match where that code sits, so the comments send readers to unrelated lines. Please make these comments describe where the referenced code is in a way that stays correct as the file changes, without changing any behaviour.

The comments around getProbableGroups, the draining loop that fills list_toretun_haplogroups, and the blood-based credibility check all cite absolute line numbers. The code they describe sits much further down than those numbers. The call to getProbableGroups is near line 185 but talks about credibility being set "by 135". The Math.max raise of the most probable group's rate and the non-credible forced insert are around line 243 but are called 174, 177 and 180. The credibility block near 480 refers to checks "at 355" and "350". A reader following these pointers lands on unrelated code. The cause is simple: absolute line numbers drift every time something is added or removed above them.

I could renumber every reference to the current lines, but that only fixes things until the next edit, and nothing would flag the drift again. Naming each target by method or variable would be more exact, but it would lengthen comments whose targets are already close by and easy to spot. So I'm switching to relative wording. Where the target is earlier in the same method I'll say "above", and where it comes later I'll say "below". In the comment after the getProbableGroups call, "there" works because the sentence just named that method, which is where the forced insert happens. The forced insert in the not-credible branch says the group "is then removed below". That removal is probably the next statement after the insert, but I should confirm it really follows in that method. In the blood check, the "index check below" is the bounds test on index_most_probable just inside the blood condition that follows the comment. "The one above" should be the earlier equivalent test. That one is probably in the same method, and I'll confirm it before relying on the wording.

This is purely a comment edit. No conditions, thresholds or control flow change: not the 10.0f cutoff, not the limit of three entries, not the 2.0f/15.0f blood bounds. No other file needs to change. I'll still search the class for any other comment citing a bare line number, so the fix is complete and not partial.

No test can pin down wording. The check that matters is that the class compiles and behaves exactly as before. Existing tests of getProbableGroups and the ordering should pass unchanged, and a quick build is enough to confirm that nothing outside the comments was disturbed.